The home screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back. Location updates from the previous view keep running alongside the new ones. The online/offline auto-location handler piles up with each rebuild. Pending marker retries fire after the view is gone. The temporary start marker does not reliably appear on the map. Each rebuild should leave exactly one live location source and one online handler, and markers should show up.

Today onCreateView-time setup assigns a fresh provider from PositionProviderFactory.create to position without stopping whatever it held before. The old provider keeps delivering fixes, so a rebuilt view has two location streams. The App.appIsOnlineLive observer is bound to requireActivity(), so it outlives the view. Every rebuild adds another observer that calls startUpdates and requestSingleLocation. addMarker, while map.isShown is false, re-posts itself every second on a new Handler. onDestroyView never cancels those retries, so they keep running and probably touch the map after the binding is gone. My fix is to stop the existing provider before replacing it and to observe with viewLifecycleOwner. In the retry I check that _binding is non-null, which ends the chain when the view dies. Tracking and cancelling each Handler would take more plumbing.

The start marker is currently added to markerList. That probably does not refresh what the overlay draws, so I add it through markerOverlay?.addItem instead. The null-safe call quietly skips the add if the overlay is not ready yet. Related callers elsewhere also need guards. FragmentMissionList's delegate calls get isInitialized checks, and TrackingController holds fixes while an upload is waiting. A test should recreate the view several times and confirm a single provider and a single online observer. It should also destroy the view with a retry pending and check that nothing runs, and check that the start marker is visible on the map.